A plain message popup, such as a warning with only an OK button, currently holds up whatever code raised it until the user dismisses it. When a warning is raised during sign-in or from the code that talks to the server, the applet's start or the connection handling stalls behind the dialog. A message-only popup should still appear as the same modal window with its title, text and OK button. The caller should carry on at once. Popups that ask the user to choose between options must keep waiting and return the chosen button.

Today `popup` passes its message to `optionPopup` with the resource string for "OK". That path ends in `multiOptionPopup`, which builds a modal `Dialog`, calls `setVisible(true)` on the calling thread and returns the label stored in `chosen[0]`. Because the dialog is modal, that call does not return until a button is pressed. So a warning raised during sign-in or from server handling stops that thread until the user clicks OK, even though `popup` throws the answer away.

I will split the dialog construction out of `multiOptionPopup` into a private `build` method. It lays out the labels and buttons, packs the dialog, centres it, and returns the unshown dialog. The button handlers write the pressed label into a `chosen` array that the caller supplies. `multiOptionPopup` then builds the dialog, shows it, and returns `chosen[0]` as before, so option prompts keep their blocking behaviour. `popup` builds the dialog with a throwaway array, resolving `msg` through `rh` first when `msgIsKey` is true. It then queues `setVisible(true)` with `EventQueue.invokeLater` and returns straight away.

I prefer this to making the dialog non-modal, because the user should still get a modal window in front of them. It is also simpler than starting a thread per message: the event thread owns showing the dialog. One edge case is several warnings close together. A modal dialog shown from the event thread probably keeps pumping events, so a second queued dialog may open over the first; that needs a look. A test should pin down two things. First, `popup` returns before anyone presses OK, and the dialog then appears with its text and closes on OK. Second, the multi-option call still blocks and returns the pressed label.